Handling an online push message in the MiPush broadcast receiver can still bring the app down. The guard around it only catches ordinary exceptions, so an error thrown while deciding how to show the message escapes the receiver. That matters most when optional modules, such as code-pay or ID-card verification, are missing from a build. A bad push should be logged and dropped, never crash the process. The receiver also has to keep compiling against the renamed PushUtils helpers.

Right now the receiver asks PushUtils whether the message type is a top or bottom style, builds the matching activity intent, and starts it only if PushUtils also allows the popup. Otherwise it dispatches the message as a normal one. All of this sits in a try block that catches only Exception. PushUtils builds its top-activity check from class literals, including CodePayActivity and IDCardVerifyActivity. If either class cannot be loaded, that probably surfaces as a NoClassDefFoundError. That is an Error, not an Exception, so it gets past the catch and crashes the receiver.

I am fixing this in two places. In PushUtils, those two checks will match on plain name strings so they no longer need the classes at all. In the receiver, I will widen the catch to Throwable as a backstop for any other linkage error, because an unhandled push message is worth less than process stability. PushUtils is also getting new names for its three helpers, so the receiver's calls must switch to isTopButton, isBottomButton and canShowOnlineMessage. Other callers of the old names still need a look. A test should check three things. A top-type message with popups allowed starts TopPushMessageActivity with the extra. An unknown type is dispatched as a normal message. An Error thrown inside the branch does not propagate.